The notification helper's last parameter is misnamed `contextText` when it holds the notification body. That reads as if it relates to the `Context` argument. The `intent` local is also declared as null and then reassigned on the next line. This is part of a readability cleanup across the project, and the helper should read clearly. Callers and the notification they see must stay exactly the same.

`showNotification` takes `(Context context, String tipsTitle, String contentTitle, String contextText)`. It builds an Intent for `GameActivity` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, wraps it in a pending intent, and passes `contextText` to `setContentText` in both builder branches. The name is almost certainly a typo for `contentText`, matching the `setContentText` call and the neighbouring `contentTitle`. Right next to a real `Context context`, it invites misreading. The `Intent intent = null;` followed immediately by an assignment adds nothing, so I fold it into a single declaration.

The rename only touches a parameter, so callers are unaffected. Java passes arguments by position, and nothing outside the method sees the name. I need to update both `setContentText` uses, one in each builder branch. Missing either one would not compile, and the compiler catches that. I leave the flags, ticker, auto-cancel and icon lookup alone. The Chinese comments stay too, since this pass is only about naming. Similar cleanups elsewhere replace literal action strings with `Intent` constants and give vague locals clearer names. There is no behavioural change to test. A quick check that a notification still shows the body text and brings the game to the front when tapped is enough.